In the item-parsing code of ZoneDooItem, some local variables have meaningless names such as list, list1 and content1. Other parts of the codebase are being cleaned up the same way. The names should say what each variable holds so the parsing branches are easier to read and maintain. Behaviour must not change.

In the case that builds a ZoneDooItem from the "m" and "k" fields, the code puts each value into a one-element ArrayList named list or list1 and passes them to setImgUrls and setAudioUrls. The comment above says that a missing field still gives a list holding null, and I am keeping that as it is. In the later branch, the URL-encoded "ct" string sits in content1 until it is decoded with URLDecoder into setContent. I rename these to images, audios and encodedContent. That way each name matches the setter it feeds, and the encoded value is clearly told apart from the decoded content that gets stored.

This is a pure rename. I am not folding the lists into a helper or adding null filtering, because that would change what callers get. The empty catch around the decode also stays untouched. The same naming cleanup applies to the listener constructors whose parameter was called activity but takes an ImagePagerAdapter. Existing parsing tests, if there are any, should still pass unchanged. It is worth checking that a missing "m" or "k" still produces a single-null list.